The SDK's activities still write an explicit cast on almost every findViewById call, for example (EditText) findViewById(...) or (ImageButton) findViewById(...). The login/register screen has dozens of these, and the same pattern appears in the license, point, tourist, notice, exit and bind-phone screens. The IDE and lint flag every one as a redundant cast. This buries real warnings and makes the view setup code harder to read. Please remove these casts across the SDK's activities. No runtime behaviour or layout should change.

Right now the view setup in this activity wraps most lookups in an explicit cast to the field's declared type. Examples are title as TextView, login_close and login_back as ImageButton, scrollViewReg and scrollViewLogin as APScrollView, switchImg_username_more as SwitchImg, and checkBoxAgreeLayout_register_submit as CheckBoxAgreeLayout. A few nearby lines, such as pointLayout, register_submitLayout and register_get_captchaLayout, already call findViewById with no cast. So the file mixes both styles. The casts are scattered through the main init, the login view setup, the two register-view paths that set registerCode and telCodeLayout, the native reset-password branch, and showCaptcha.

The casts are redundant because findViewById on an Activity is probably generic in the SDK level the project compiles against. The type parameter is inferred from the assignment target, whether that target is a field or a local like LinearLayout telCodeLayout. That explains why lint reports them and why the uncast lines already compile. I am dropping each cast in place and keeping everything else the same: the field declarations, the resource ids, and the order of lookups. An alternative would be to move to view binding or to a helper that looks views up by type. Either would touch layouts and build config, which is far more than a cleanup. It would also not fit the screens that resolve ids at runtime through ResourceUtil.getId, such as the tourist and bind-phone activities.

Inference only works when there is a target type, so there are a few edge cases. Every changed lookup here assigns straight into a typed field or a typed local, so inference has what it needs. If a call sat inside a generic method argument, or were assigned to something typed only as Object, the cast would carry information and would have to stay. None of the lookups here do that. Lookups that are only used through View methods were already uncast and stay that way. Behaviour on a type mismatch is also unchanged. If a layout id points to a different widget class, the compiler still inserts a checked cast at the assignment, so it fails with the same ClassCastException as before, just without the explicit syntax.

The custom widgets need the most care, because they depend on their classes extending View. APScrollView, SwitchImg, CheckBoxAgreeLayout, RoundImageViewByXfermode, GSDrowdownWindow and CaptchaTextView must all be View subclasses to satisfy the bound on T. They almost certainly are, since they come from layouts. The build will confirm it.

The same cleanup goes into the other activities that share the pattern: LicenseAgreementActivity, PointActivity, TouristActivity, NoticeActivity, ExitActivity and UserInformationChangeBindTelActivity, plus the rest that lint lists. I am keeping each edit mechanical and leaving unrelated oddities alone. One example is ExitActivity looking up titleLayout with a layout id instead of a view id. That still needs a separate look, but it is not part of this change.

The main check is that the module still compiles with no new errors and that the redundant-cast inspections on findViewById are gone. After that I will do a quick manual pass through the login, register, reset-password, captcha, tourist bind and exit screens. That confirms every view still resolves and its listeners still attach as before. There is no new logic to unit test, since the produced bytecode should be equivalent.